On the associated-project screen, typing in the search filter or tapping submit before the project list has loaded can crash the activity. Filtering should do nothing, and submitting should fall through to the existing "nothing selected" handling, until the list is ready.

Right now filterProjects calls adapter.filter directly, and submitSelection calls adapter.getSelected directly. The adapter is probably only created in bindAdapter, once the project data has arrived, so any filter text change or submit click before then dereferences a null adapter. Making sure the adapter is built earlier would need a close look at how bindAdapter gets its data, so I would rather guard the two call sites where user input reaches it.

For filtering, a null adapter means there is nothing to filter, so skipping the call is enough. For submitting, I treat a missing adapter as a null selection. That way the existing check for selected being null or having id -1 shows the toast and returns, and I don't add a separate branch. Other adapter uses in the file still need a look. A test should trigger filtering and submitting before the data loads and confirm there is no crash and that the toast path is taken.